Two tests in HomeAlertsTest repeat the same setup step by step. Both register the account that holds an identity card, sign in with the PIN, wait for the payment popup, then open the profile through an app link and wait for the profile screen. If that flow changes, both copies have to be edited to match, and they can drift apart. The setup should be written once and shared, so each test keeps only its own checks: the popup is closed, and the biometric popup takes its place back on home.

Right now thePaymentPopupClosesWhenALinkOpensAnotherScreen and thePaymentPopupClosedByALinkGivesWayToTheBiometricOneWhenTheListIsPulledBackOnHome both run the same sequence. They call SignedIn.register with clientWithIdentityCard(), launch, typePin with SignedIn.PIN, awaitPopup()!!, send a VIEW intent for the profile link through controller.newIntent, and then waitFor until a ProfileFragment appears. They differ in small ways. The first re-reads controller.get() each time. The second grabs activity once before typing the PIN and reuses it. Other test files are getting the same tidy-up, for example the eGov task seeding moving into a shared helper, so this file should match.

I'll pull the sequence into a private helper that returns controller.get() once the profile is showing. I use a helper function and not a @Before method, because the other tests in the class set up different accounts, and only these two need this flow. Returning the activity and not the controller is enough, because after the link neither test uses the controller again. The second test only calls pressBack and awaitScreen on the activity. That makes me check that the activity the helper hands back is the same one the old code held. With Robolectric, newIntent on the same controller keeps the same instance, so controller.get() should still give the activity from before the link. The helper needs MainActivity imported for its return type. A short doc comment will say what state it leaves the app in.

Neither test's assertions should change. The first still checks that a ProfileFragment is present and that no shown dialog is still showing. The second goes on from pressBack exactly as it does now. Both tests should pass without changes after the refactor, and that is the check.